The menu presenter class is named MenuPresenter2. The name says nothing about what it does, and the "2" suffix is confusing. In practice it only drives the loading screen that resolves a menu channel. Rename it so the name matches that role and is easier to find and reason about, with no change in behaviour.

The presenter's only view is LoadingStateFragment, the loading screen that resolves a menu channel. That fragment's KDoc already describes it as the view for the presenter. The class is the one driving that screen's state, so I'm naming it after the fragment it pairs with. That keeps the pairing obvious. Keeping the old name with a typealias would leave two names for one thing, so I'm doing a plain rename and moving the file to match. Behaviour shouldn't change at all.

Several helper callbacks take the presenter as a constructor parameter and have to follow the rename. In this one, PathResultCallback takes it as menuPresenter and calls menuPresenter.view.showDialog with the menu key, the resolved path and the parent path. The others are RedirectMenuResponseHandler, CallWaitTimeHandler, ChatStateResponseCallback and RecordingOptionCallback. The this@ labels inside the presenter also need updating, along with the fragment's field, its construction site and its KDoc. I'll search for any remaining string or reflective references. A compile plus the existing presenter tests should confirm nothing else moved.